When a genre's titles fail to load, for example because the film database can't be reached, the grid's loading spinner, load-more spinner and pull-to-refresh indicator keep spinning forever. A failed request should stop every loading indicator so the screen does not look stuck.

In MovieGridFragment the errorObserver consumer is empty, so a failed discoverByGenre request never hides loadingProgress or loadMoreProgress and never clears the refreshLayout refreshing state. I'll have the error path do what the success path probably does for those indicators. Each one gets a null check, because the callback can arrive after unbindViews or before the views are bound. loadMovies also overwrites the disposable field without disposing of the old subscription, so a refresh or page load started while another request is still running leaves the earlier one alive. Only the last one is disposed in unbindViews. I'll dispose of any existing subscription before starting a new one and update the method's comment to match.

The genre list fragment has the same empty error consumer and needs the same fix. A test should swap the film service for an unreachable one, open a genre's titles, and check that the loading view ends up GONE.